MeOnLineServiceActivity carries noise that makes it harder to read and maintain. It has a stray @kotlin.Metadata annotation on a plain Java class, and its presenter methods use redundant casts. The class should read as clean, idiomatic Java, with presenter wiring that behaves exactly as before.

Right now createPresenter builds an OnlineServicePresenterImpl and casts it to OnlineServicePresenter before returning it. initPresenterImpl calls createPresenter and casts the result to BasePresenter. The upcasts do nothing, because the return types already guarantee the conversions at compile time. The only reason both casts can be dropped without complaint is that the implementation type satisfies OnlineServicePresenter and OnlineServicePresenter satisfies BasePresenter. The @kotlin.Metadata annotation means nothing on a hand-written Java class, and it only misleads readers and tools.

I'll drop the annotation and both casts and keep every signature as it is. That way subclasses and callers of createPresenter and initPresenterImpl see no difference. I'm doing the same cleanup in FillBankCardActivity so the two activities stay consistent. I'm not touching the presenter classes themselves. A test, if one is written, should check that initPresenterImpl still returns an OnlineServicePresenterImpl instance. Mostly, though, a successful compile already proves the casts were unnecessary.